Our Rx mapper classes implement an interface referred to by the unclear name a4.a.y.k rather than RxJava's own io.reactivex.functions.Function. That hides what they are and couples them to an opaque type. They should be real Function implementations with their behaviour unchanged.

BooleanPredicateMapper holds a kind field, 0 or 1, and its apply tests whether a Trigger lacks a full-day ExecutionTimeRange. Kind 1 returns the negation of kind 0. The class implements k, imported from a4.a.y, and its @Override comment names that same type. Many sibling mappers implement the same type, for example ValidityCombiner, NonEmptyFilter, PositiveLong and DividerInserter. Each needs the same treatment so that every mapper passed to map or filter is typed against io.reactivex.functions.Function.

In this file I only change the import, the implements clause and the override comment. It is a raw type, so I leave out generic parameters here, just as in the other raw-typed siblings. The apply signature of Object to Object, the FIRST and SECOND constants, and the kind logic all stay the same. I still need to check that every call site accepting these mappers expects Function, and that a4.a.y.k has no other users. A test should pin down that FIRST and SECOND still return opposite booleans for the same trigger.